The zone item card binder no longer builds against the current lobby code. The label-badge and background-colour helpers are now plain package-level functions in app.lobby3 rather than members of RewardsUtils. The view fields on GameCardBindingBase also have different names now. The binder needs to follow both changes so the zone cards build again and keep working as before: name, description, copyright, info button, card click, label badge and poster background. Other lobby adapters are being aligned the same way.

Today the binder reads the card views through binding.descriptionText, binding.infoButton, binding.titleText, binding.copyrightText and binding.labelText. It resolves the badge through RewardsUtils.getLabelDrawable and the poster colour through RewardsUtils.parseColorOrDefault. Those qualified calls and the old accessor names no longer match what the lobby package and the generated binding expose, so this class stops compiling.

I'll import getLabelDrawable and parseColorOrDefault directly from app.lobby3 and call them unqualified. I won't reintroduce a RewardsUtils wrapper. SwimlaneHolder and the search swimlane adapter are moving to the same imports, and the trailer adapter is dropping LabelStyles.backgroundFor for getLabelDrawable, so one shared set of helpers is simpler than a shim.

The binding fields become native_description, image_button_info, title_text_view, copyright and label_text_view. Each must point at the same view as before. native_description now receives zoneItem.name and title_text_view receives nativeDescription. Those names read oddly against their content, so I'll check the layout IDs before trusting the mapping.

The logic itself stays as it is. The label is hidden only when both the label and jackpotValue are null. When only a jackpot exists, label.toString() still passes the string "null" into getLabelDrawable, so that helper must keep handling "null" the way the old one did. Poster dimensions are still truncated with toInt() right where they are read.

A test should check four things:
- The badge is hidden when label and jackpot are both null.
- A drawable is still resolved for the jackpot-only "null" label.
- Text, copyright and click callbacks land on the intended views.
- parseColorOrDefault still falls back for a missing or malformed custom background colour.